The brand module's activities pass the data-binding variable id for their view model through a `BindingVariables` class. That class is not the standard generated binding-id class, so these screens no longer resolve or compile. They need to use the standard `com.landero.brand.BR` ids so the module builds and each layout's `viewModel` variable gets bound again.

Every activity in the brand module, including PlaceOrderActivity, hands its layout id and a binding variable id to its base constructor, either `BaseActivity` or `BasePushIndexActivity`. Today that id is `BindingVariables.viewModel`, imported from `com.landero.brand`. Data binding produces its variable ids in a class named `BR`, so the reference points at something the build probably no longer provides. Without a valid id, `BaseActivity` cannot set the view model on the binding.

The fix is to import `com.landero.brand.BR` and pass `BR.viewModel` in each constructor. I could keep a hand-written `BindingVariables` alias instead, but it would only mirror the generated ids and could drift from them. The same swap is needed in OrderManagerActivity, UpdateDemandActivity, CameraTestActivity, BrandIndexActivity, which extends `BasePushIndexActivity`, and the other activities that use the old name. I should also search the project for any remaining `BindingVariables` references. A compile of the module is the main check. A screen smoke test should confirm the view model is still bound, for example that PlaceOrderActivity shows its view-model data.